The Index activity has several spots that are hard to read for no reason. The two one-time notice methods, updateInfo and aPro, call their marker file "fan". The background loader calls the stored path "bckbcg". It also looks up the background view twice and keeps a throwaway bitmap variable. The file-writing helper declares its output stream on one line and assigns it on the next. I want these cleaned up so the intent is obvious to the next reader. The dialogs, the marker files, the background image, and the file contents must all behave exactly as they do today.

The activity uses small marker files in getFilesDir() to show notices only once. updateInfo checks for "update24.txt" and aPro checks for "apro12.txt". If the file is missing, each one builds an AlertDialog, shows it, and then calls createNewFile so the notice does not come back. Both methods name the file handle "fan", which tells a reader nothing. I'm renaming it to "marker" in both, since the existing comment already calls these "marker files". In aPro the variable stays final.

The background loader reads "backgroundapp.txt" through getStringFromFile into a variable named "bckbcg". It skips anything of length 3 or less, or equal to "null". Otherwise it calls findViewById(R.id.background), then calls findViewById on that result with the same id, casts that to ImageView, decodes the path into a Bitmap local, and sets it. The second lookup is redundant. View.findViewById returns the view itself when its id matches, so a single activity-level findViewById cast to ImageView gives the same view.

I'll rename the string to "path" and pass BitmapFactory.decodeFile(path) directly into setImageBitmap. That removes the only use of the Bitmap type, so its import goes too. The existing comment still holds after the change: a path that cannot be decoded gives null and clears the image rather than throwing. I'm keeping the empty if-branch and the length check as they are, because changing that structure is beyond a readability pass.

In the writer, which deletes the file and then opens it with MODE_APPEND, I'll just fold the declaration and assignment of outputStream into one line. Before finishing I should check that nothing else in the file still refers to Bitmap, fan, or bckbcg. As for tests, a manual or instrumentation check should confirm three things. First, each notice appears once and its marker file exists afterwards. Second, a valid image path still sets the background, while a short or "null" value leaves the layout default. Third, a written file still holds exactly the given string.